The method that decides whether the permission scope check is skipped stores its result in a local variable and returns it on the very next line. It is a small readability and static-analysis nit. The result should be returned directly, with exactly the same behaviour.

Right now the method computes `skipPermissionScopeCheck` from four conditions. The first is `isEEDCModeFwdRequest(request, operation)` combined with `!GroupUserUtil.getInstance().isIntfGroupUser()`. The others are `isInternalAPMRequest`, `isNFACollectorReqFromCS` and `isTPIExternalUrl`. The method then returns that variable straight away. The local adds nothing: it is not logged or reused, and its name only repeats what the method already means. So I'll return the expression itself. I'll leave the other locals (`isInternalAPMRequest` and the rest) alone, because they name separate conditions and keep the return readable.

The main thing to keep intact is the meaning. `&&` binds tighter than `||`, so the expression still groups as "forwarded EE request and not an interface group user", or any of the other three. I'm moving the same text, so grouping and short-circuit order don't change. `isEEDCModeFwdRequest` is still evaluated first. Nothing else needs to change. Existing tests around skipping the scope check should pass unchanged. If coverage is thin, a test that sets each condition on its own would pin down the precedence.